The factory method `getInstance` in `UserTrackingHistoryFragment` names its local variable `gpsDevicesFragment`. That name suggests a different screen and misleads anyone reading or maintaining the code. The variable should have a neutral name that fits the class. Behaviour must stay exactly the same.

The static `getInstance` factory builds a `UserTrackingHistoryFragment` and fills a Bundle with name, circle_id, server_id and the other arguments. It calls `setArguments` and returns the fragment. The local holding it is called `gpsDevicesFragment`, probably left over from a copy of another fragment's factory. It has nothing to do with GPS devices, so a reader could think the method builds the wrong type. The fix is a rename to the plain `fragment`. I'm not renaming the class or the method, and the bundle keys stay as they are. The comment above says those keys are read back in onViewCreated and must match exactly, so touching them would risk breaking that.

The variable is local, so nothing outside the method depends on its name and no callers need to change. `getNewInstance` may have the same leftover name and probably deserves a quick look. There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that `getInstance` still returns a fragment whose arguments carry the same keys and values.